The filter screen now keeps its working image as in-memory bitmaps, with one bitmap for what is shown, the unfiltered original, and a cropper that holds any rotation. It also uses one shared mode value. The background thread that applies filters and saves the result still uses the screen's old field names and its old photo source. It has to work against the screen as it is now. Filters should start from the unfiltered original, and saving should write the image the user actually sees, including a rotated one.

Today the thread reads and writes `sourceBitmap`, `filteredBitmap`, `photoMode` and `photoSource.getBitmap()` on the activity. Each filter case (1, 2, 6, 9, 10) takes the source bitmap, or a new image built from it, stores it as the filtered one, and records `filterType`. Case 99 sets `message.what` to 99. In mode 3 it first refreshes both bitmaps from the photo source. It then saves the filtered bitmap, or the source bitmap if the filtered one is null, and puts the result in `message.obj`.

The rest of the screen is moving to a shared vocabulary. The rotate, scroll-toggle and crop listeners and the handler now use `bitmap`, `originalBitmap`, `mode` and `cropper`. Rotation goes through `cropper.cropWithRotation`, and the rotated result is read back with `cropper.getCroppedBitmap()`. The activity probably drops the old names too, so the thread has to follow. I could keep alias fields on the activity instead, but that would leave two copies of the same state that can drift apart. Renaming the references keeps a single source of truth.

The logic stays the same. Filters still start from the original bitmap, so applying one filter after another does not stack them. In the mode-3 save path, `getCroppedBitmap()` is called twice, once for each field, just as `getBitmap()` was before. I keep that, and the null fallback to the original stays as well. The handler's case 2 now shows `bitmap` in `cropView`, so it matches. A test should rotate the image and then save, and check that the saved file is the rotated crop. It should also apply two filters in a row and confirm that only the second is visible.